Threshold.updateLoginState calls checkA, checkB and checkC on ClientHolder.stateMachine, but that field is a bare Object, so the calls don't compile, and the names don't say what each check asks. The login-source checks should compile, and their names should say what each one looks for.

Today updateLoginState falls through to the default login stage and mode only when all three checks on ClientHolder.stateMachine report false. The checks are separated by the same `guard <= -599706560` throw between them. stateMachine is typed as Object, so checkA, checkB and checkC can't resolve. ClientHolder.owner is also an untyped Object. Rather than cast at the call site, I want a real type for owner that holds the three queries: a launcher login, a saved session and an auth token. Each keeps its odd extra argument (a byte for the first, ints for the others), and none of them currently finds anything. stateMachine then becomes redundant and goes.

The guard checks, the argument values and the default-assignment branch stay as they are. Only the receiver and method names change. Other users of stateMachine or owner probably exist and still need a look. A test should pin down that, with all three sources absent and a guard above the threshold, loginStage and loginMode end up at the Strings defaults.